Several helper classes now expose their guard values under different accessor names, and the view helper's key field has also been renamed. This adapter's view-action wrappers still use the old names, so the file no longer builds. Every wrapper should read the guard it used before and keep exactly the same comparison and fallback result. Separately, callers need a way to have a window draw its system bar backgrounds. It should be gated on this class's existing check value, like the other wrappers, and do nothing when the gate does not pass.

Right now every wrapper in ViewActionUtils except getFitCenterScaleType casts an Object argument, asks one helper class for its guard through getGuardValue(), and calls the Android or JDK method only if that value passes a comparison. getCheckValue() XORs 0x129 with ViewHelper.guardKey. The helpers have renamed those members. The other changed files use CrashGateB.crashFlag(), SafeViewCalls.computeMask() and SafeCallHelper.computeKey(). Nothing exposes getGuardValue() or guardKey any more, so every one of these call sites is broken at the same time. The cause is the rename and not a logic error here, so I want a pure rename and no change in behaviour.

I map each helper to the accessor it now provides. ViewUtils becomes utilGate(), SystemUiHelper becomes mask(), CryptoHelper becomes getMask(), ProtectedBridge becomes bridgeFlag(), ViewCallHelper becomes computeFlag(), CipherHelper becomes maskValue() and ReflectHelper becomes reflectFlag(). The check value reads ViewHelper.sCode. More than one class called ViewUtils or ViewHelper appears nearby, so I still need to confirm which one this file's imports resolve to before I trust each name.

I could fold all of these into one shared guard, or drop the guards for simplicity. I won't. The comments here describe per-wrapper couplings that callers may rely on. setButtonClickable and setButtonFocusable use different helpers, so clickable and focusable can diverge. setButtonOnClickListener and hideActionBar deliberately share HttpHelper's value, and setButtonClickable uses it too. getBitmapWidth and getFitCenterScaleType both read SafeCallHelper. Both layout-param setters read SystemUiHelper. Keeping each wrapper on the same helper keeps those groupings as they are.

The comparison operators vary, and I must copy them exactly, not tidy them. showCatEditDialog, doCipherFinal and setImageBackground act on values of zero or below. setViewPadding acts only on strictly negative values. connectUrl, setButtonClickable, getFitCenterScaleType and the two layout setters act on zero or above, and the rest need a strictly positive value. The fallbacks stay too: null from getAppLabel, doCipherFinal and getFitCenterScaleType, 0 from getBitmapWidth, false from deleteFile, and a silent skip in connectUrl. The XOR constant in getCheckValue and the flag field keep their values.

For the window behaviour I add init(Object window). It casts to android.view.Window and calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when getCheckValue() is below zero. Because 0x129 is positive, that result is negative exactly when sCode is negative, so the flag depends on the sign of that field. When the gate passes, a non-Window argument throws ClassCastException and null throws NullPointerException. When it fails, neither argument is touched. Which call site should invoke init still needs a look, since nothing here calls it.

Beyond this file, the other callers of these helpers must move to the new names as well. I should search the project for any remaining getGuardValue() or guardKey references, along with imports left dangling by the rename. A test should first confirm the project compiles. Then for each wrapper it should pin the boundary: zero and one value on either side. For example, getFitCenterScaleType returns FIT_CENTER when computeKey() is zero and null when it is negative, and setViewPadding leaves padding unchanged at zero. It should also check that getCheckValue() equals 0x129 XOR sCode, and that init adds the system-bar flag only when that value is negative.